UrecaRemoteDataSourceImpl_Factory in the daemonapp data source package is typed against the unclear short names d_2 and a_2 from the ig and jg packages. Readers cannot see that it is a Dagger factory taking a provider. It should read in the plain Dagger and javax.inject types, like the other generated factories.

Right now UrecaRemoteDataSourceImpl_Factory implements ig.d_2 and holds its urecaApiProvider as a jg.a_2. The constructor and the static create method both take that type, and it is passed straight through. In practice these play the roles of Dagger's Factory and javax.inject's Provider, but the names say nothing. Sibling factories use the same one-letter-and-suffix names under different package prefixes, such as M7/N7 and F7/s7, so the same concept has several spellings across modules. I am changing the interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider.

I am not keeping or adding aliases, because the point is one consistent vocabulary. The same swap is needed in the other factories, such as the UrecaModule companion factories, LegalDbDao_Factory and ObserveNoticeImpl_Factory. Provider here is the raw type, so the cast to UrecaRemoteApi at get() time probably stays. Behaviour should not change. A test would build the factory through create with a Provider and check that get() returns a data source wrapping the supplied api.